When a user searches the attribute table of an object, the matching text in attribute values is not marked, so the hits are hard to spot among many rows. Each attribute entry should be able to carry an optional marker for search hits that is applied whenever its value is drawn. With no marker set, the value should look as it does now. Separately, the DMS browse value should be given the node being edited and the interface locale instead of a server context, to match the updated browse handler contract.

Today `AAttrEntry` holds the name, visibility and order number of an attribute, but nothing about how its value should be drawn. So a search has nowhere to record which entries contain hits. The data provider builds a table value per cell and only sets whether it is editable. I add a mutable highlighter field of type `AAbstractTableValue.IHighlighter` to the entry, with a getter and setter, where null means nothing is marked. The provider then copies it onto each table value it builds. I keep the highlighter on the entry and not on the table value because the table values are probably recreated each time a cell is requested, while the entry outlives them. A search can set it once and have it survive redraws.

The DMS branch builds an anonymous `IBrowseValueHandler` whose `getBrowseValue` takes an `IServerContext`. The handler's signature probably now takes an `INodeId` and a `Locale`, so the override and the call both have to follow. The call passes the node id of `p_attrDataProvider.getAttrDefObjects()[0]` and `getInterfaceLocale()`. That assumes at least one attribute definition object exists whenever a DMS attribute is edited. I still need to check that this holds. Other implementers of the handler and the imports in this file (`INodeId`, and whether `Locale` is already imported) also need a look.

A test should pin down three things. A fresh entry returns a null highlighter. A highlighter set on an entry reaches the table value the provider returns for that cell. The DMS browse handler receives the first object's node id and the interface locale.